The view binding classes for the popup menus and list items (the device item menus, family and room list views, the overflow menu, the device card and others) look up their child views through R.ViewIds, and that is not the resource class that holds view ids. Every one of these lookups needs to resolve against the real generated id constants so the bindings compile and find their views. Until they do, the affected screens cannot be built or inflated.

Right now each bind method walks a fixed list of child views inside a labeled missingId block. For each view it stores the id in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the exception names the first missing view. All of those ids are read as R.ViewIds.something, for example R.ViewIds.blurview, R.ViewIds.conetent_view and R.ViewIds.shortcut. Android places view ids in the nested R.id class. So R.ViewIds is the cause, and it probably does not resolve at all.

The fix I want is the smallest one: replace each R.ViewIds.x with R.id.x and change nothing else. The lookup order stays the same, as do the local variable types, the null checks and the odd name conetent_view. That name must stay, because the layout id must match it exactly. A shim class named ViewIds that forwards to R.id would only hide the problem, so I won't add one. The same change is needed in MenuDeviceItemBinding, MenuDeviceItemV1Binding, MenuDeviceItemShareBinding, FamilyListViewBinding, RoomListViewBinding, ItemOverflowViewBinding and ItemDeviceBinding. The pattern probably also appears in more binding files, so I should search the whole project for any remaining R.ViewIds references.

A test should inflate each layout and call bind, then check that every field is non-null. It should also check that a layout missing one id throws, with that id's name in the error. The project building cleanly is the first thing to confirm.